Spine and sprite setup code across the game is hard to read and maintain. Actors are positioned and sized through cryptic short method names. Animation speed comes from several differently named AudioConfig fields: IDLE_SPEED, timeScale and spineSpeed. I want readable, standard actor calls and one consistent animation-speed setting everywhere.

In BoomItem, the item region comes from Assets.itemAtlas().l(regionName). The boom spine is centred in the 70-unit cell with m0, using I() and x(), which appear to be width and height. It is lifted 8 units and given AudioConfig.IDLE_SPEED. Other classes do the same job with different names. ThunderCell uses timeScale and HomeScreen uses spineSpeed. The short names are unclear, so each call site has to be decoded before it can be edited.

My plan is to switch every call site to the plain Scene2D and atlas names: findRegion, setPosition, getWidth, getHeight, setTouchable, setVisible, addListener and addAction. All time scales will read from one AudioConfig.animSpeed field. Renaming only some of them would leave the inconsistency in place, so I'm doing the whole set together. That covers SkeletonHeart, ThunderCell, HomeScreen, LevelStage and probably further files. AudioConfig itself still needs a look so that animSpeed exists and keeps the intended value. A test or visual check should confirm the boom spine still sits centred and 8 units high, and that animation speed is unchanged.